When I type in the home screen search box and then quickly clear it, the full category grid comes back but is replaced by search results about a second later. Clearing the box should cancel any pending search so the full grid stays visible.

In the text watcher's onTextChanged, empty text resets the search icon, shows rvAllCategory and hides rvAllCategorySearch. That restores the grid, but it leaves the watcher's timer alone. The search is probably scheduled on that timer with the one-second delay after earlier keystrokes. So a search queued before the box was cleared still fires and swaps the views back to results. The fix is to call timer.cancel() in the empty-text branch, next to the view resets, and update the comment to say the pending search is cancelled.

A cancelled java.util.Timer cannot accept new tasks. I still need to check that the code scheduling the search creates a fresh Timer each time, rather than reusing this one, or the next keystroke would fail. A test should type text, clear it within the delay, wait past the delay, and check that the full grid stays visible. It should also check that typing again afterwards still runs a search.